The team screens pass client-side prompt codes around as bare integers such as 1819, 1820 and 1822 in the team detail presenter, and others in the add-team and apply-to-join presenters. The same meaning has to match between a presenter that sends a code and an activity that checks it. Nothing ties the two ends together, so a typo or a renumbering fails silently. These codes should have named, shared definitions that both sides refer to. The values the user sees must not change.

Today TeamDetailPresenter reports three local failures with literal numbers. 1819 covers the case where compressing the chosen image gives a null path, so the upload is skipped. 1820 is used both when the image upload yields nothing usable and when the server rejects the update; in that second case the server's errorCode and msg are thrown away. 1822 replaces the server error 600099 when disbanding fails, and the server msg is kept. TeamDetailActivity.showPromptMsg compares against 1822 by value to decide whether to open the cannot-disband dialog. So the presenter and the activity agree only by coincidence of two literals.

I plan to put these codes as named constants in a ClientMessageCodes class under the existing utils.errorcodes package, next to MessageCodeConverter. I will use those constants at both ends: the presenter calls and the activity's check. I prefer a shared constants holder over an enum or changing the view method signatures. The view interface already takes an int, and MessageCodeConverter probably maps ints to strings, so keeping the numeric values means no change anywhere else. The same sweep covers AddTeamPresenter (1800, 1801, 1803, 1806, 1807) and ApplyTeamPresenter (1700, 1701). The 600099 server code stays a literal because it is a server value, not a client prompt code.

Behaviour must not change. Each constant has to keep exactly its old integer value, or the converter lookups and the 1822 dialog branch will break quietly. A test should check that each constant equals its old number. It should also check that a 600099 disband failure still reaches showCannotDisBandDialog with the server msg, and that a null compressed path still prompts the IO code.